The generated GraphQL adapters in app.graphql.adapter, including IdNameAdapter8 for GetJobApplicationViewQuery.District, are written against the com.apollographql.apollo3.api types: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and NullableStringAdapter. The GraphQL runtime this project actually builds against exposes its adapter, reader, writer and nullable-string adapter under different names, so these adapters do not fit it. IdNameAdapter8 should plug into that runtime while keeping its current behaviour. It must read id and name as nullable strings, return a District as soon as an unknown or terminating selection arrives, and write "id" before "name".

Right now IdNameAdapter8 implements Adapter. Its fromJson loops over reader.selectName(RESPONSE_NAMES): index 0 fills id and index 1 fills name, both through NullableStringAdapter. Any other result immediately returns a District built from whatever was seen so far, with unseen fields left null. Its toJson writes the name "id" and then the value, followed by "name" and its value. The logic is fine. The only problem is that every type it leans on comes from the apollo3 API rather than the runtime the project uses.

I plan to retarget the adapter onto the runtime's own types. The adapter interface becomes x5.b_2, the reader b6.f_2, the writer b6.g_2, and the scalar-adapter holder x5.o_2. The nullable string adapter becomes x5.d_2.f. The two overrides become i (read) and e (write), and reader.D0 and writer.N0 take over from selectName and name. The names are unclear, but they line up one to one with what the runtime offers. Those member names probably have to be imported from x5 for resolution, so I'll bring in D0, N0, i and e. I could add a shim that re-exports the apollo3 names. However, NameAdapter4, NameAdapter5, NameAdapter7 and SuccessMessageAdapter are moving to the same types directly, and keeping every adapter uniform is simpler than maintaining an alias layer. I'll write the types fully qualified here, the way most of those sibling adapters do.

Nothing about control flow should move. RESPONSE_NAMES order still drives branches 0 and 1, and the else branch still returns at once, which is also how the loop ends on end of object. Nulls pass through the nullable adapter in both directions. A test should check several things. It should round-trip a District with both fields set and with both null. It should show that JSON lacking "name" yields name null. It should confirm that e writes "id" before "name". The remaining adapters not yet migrated still need a look for the same change.